The main screen composition types its login callback, retry callback and coroutine scope with names whose meaning is unclear (c5.c_2, c5.a_2, s5.e_2). Anyone reading or calling MainScreenContent, the scaffold content, the nav graph or the pro-flag handler cannot tell from a signature that these are a one-argument callback, a no-argument callback and a coroutine scope. The wanted outcome is that these parameters, fields and local callbacks use the standard Kotlin function types and the coroutines scope type. Callers then see the real contract and can pass ordinary lambdas and scopes, and behaviour stays the same.

MainScreenContent holds the login trigger as a c5.c_2, the retry action as a c5.a_2 and the scope as an s5.e_2. These types also appear on its constructor, and the class forwards all three. During composition it reads the scope and keys a remembered ScreenContentLambda on it through composer.h. It casts that remembered object to c5.c_2 and hands it, together with onRetry and onInitiateLogin, to MainNavigation.MainNavHost. Each alert branch remembers a dismiss or action object, such as StateResetAction, MainVmCallback, ViewActions or DismissAction. It casts each one to c5.a_2 before passing it to Components.MessageDialog.

The trouble is that nothing about these names says what they are. From how they are used, the meaning is clear enough. The onInitiateLogin value and the content lambda take one argument. The retry and dismiss handlers take none. The scope is what ProFlagHandler launches work into. So I want the declared types to say exactly that: Function1, Function0 and kotlinx.coroutines.CoroutineScope. Then the contract reads directly off the signature, and probably no Kotlin-side adapter is needed when a caller passes a plain lambda or a real scope.

I could wrap these in small named interfaces of my own, but that adds types nobody asked for and hides the arity again. I could also convert every callback-ish type at once, including c5.e_2 for loginContent, c5.g_2 for bottomBar, and the c5.f_2 that the class itself implements. Those have other arities and more call sites, so I leave them untouched here. I restrict this pass to the one-argument, no-argument and scope types, so each change stays mechanical and reviewable.

The casts are the real risk. Every remembered object cast to Function0 or Function1 must actually implement that interface, or the first recomposition that reaches the branch throws. That covers ScreenContentLambda, StateResetAction, MainVmCallback, ViewActions and DismissAction. I need to check each of those classes, and also the signatures of MainNavHost and MessageDialog, which must accept the new types. The composer.h change detection compares values, not declared types, so remembering by scope and state holder should behave as before. The dialog flags and arguments do not change.

This has to move together with everything that shares these values. MainScaffoldContent stores onNavigate, onBack and the scope in the same way. ProFlagHandler takes the scope and an onDone callback and is itself a one-argument callback. MainNavGraph is one as well, and holds alerts, routes and home content. ScreenContent is the awkward one. Its $onBack and $onClick fields hold different arities depending on the variant, since one variant uses no-argument callbacks and the other uses a one-argument callback and a c5.g_2. So those fields need the common kotlin.Function supertype, while the casts in i() name the concrete type. The remaining call sites in other files still need a look so nothing keeps the old types.

A test should build MainScreenContent with ordinary Kotlin lambdas for onInitiateLogin and onRetry and a real CoroutineScope, then drive composition through each alert branch. It should pin down that every remembered handler casts cleanly and that dismissing calls the expected MainVm callback. It should also check that retry and login reach the nav host unchanged, and that swapping the scope rebuilds the remembered content lambda while an unchanged scope does not.